Three behaviours in the base activity are inverted. Going back while the screen is active closes the whole activity instead of returning to the previous fragment. The window flag that blocks screenshots and screen recording is applied in debug builds but not in release builds. Listeners registered for dialog dismissal are never called. Each should work as intended: single-step back, flag only outside debug, listeners notified.

In `popBackStack`, the resumed branch calls `finishNow()`, and only the deferred branch queues a single pop. The comment even says so. Callers probably expect one fragment to come off the stack either way, so I want the resumed path to call `supportFragmentManager.popBackStack()` directly, and I am updating the comment to match. The deferred branch stays as it is. In `onCreate` the `FLAG_SECURE` condition reads `BuildConfigUtil.DEBUG` without negation, so it needs to be `!BuildConfigUtil.DEBUG` so that release builds get the flag and debug builds do not.

For dialogs, the dismiss lambda removes the entry from `dialogDismissListeners` and throws the result away. Chaining `?.onDismiss(dismissed)` onto the `remove` call invokes the stored listener exactly once and still cleans up the map. The safe call covers a dialog with no entry. Tests should check three things: a resumed pop leaves the activity alive with one fragment fewer, a registered listener fires once when the dialog is dismissed, and the flag follows the build type. Screens that relied on back closing the activity still need a look.